The light room editor's panel toggles (exposure, contrast, crop, beautify/blur and filter) swap their CircleButton between "on" and "off" icons through a method called `a`. The name says nothing about what it does, and it leaves the controller tied to an unclear, private-looking entry point on the button class. Please make these icon swaps use the button's normal, readable way of setting an image resource. Each tool button should still show its lit icon when its panel opens and its off icon when the panel closes, and the panels should behave exactly as they do now.

Each panel-visibility helper in LightRoomController follows the same pattern. When `visible` is true, it shows the matching toolbar LinearLayout, sets the CircleButton to its "on" drawable and calls `switchPanelMode`. The crop panel passes `ViewMode.CROP` and the others pass `ViewMode.EFFECT`. When `visible` is false, it hides the toolbar and sets the "off" drawable. Crop also turns off the crop overlay and resets the crop rect, and filter first reapplies `FilterPreset.ORIGIN` through `applyPresetWithBeautify`. Every icon change goes through `CircleButton.a(int)`, with a drawable id from `com.ljiangsoft.slzdd.R.drawable`.

The problem is the name `a`. Anyone reading the controller has to open CircleButton to learn that it sets the displayed image. Any work on CircleButton that renames or drops that method would also break all ten call sites. The button looks like an image-bearing view, so the obvious readable call is `setImageResource(int)`. It takes the same drawable resource id, so each call site changes by name only and the arguments stay as they are.

I could instead keep `a` and wrap it in a descriptively named helper inside the controller, or add a new named method to CircleButton. A wrapper only hides the unclear name without removing the dependency. A new custom method adds API surface that standard Android already provides. Using `setImageResource` keeps the controller on a well-known contract and lets CircleButton decide how it draws the resource.

Before I switch, I need to know what `a` actually did. If it only forwarded to the image setter, the two are equivalent. If it also did extra work, such as tinting, rescaling the bitmap to fit the circle, or invalidating a cached shader, a plain `setImageResource` would drop that. In that case CircleButton probably has to override `setImageResource` so the extra work still happens, and that change belongs in the button class, not here. I also have to confirm that CircleButton really inherits from ImageView or otherwise exposes `setImageResource`; otherwise these calls won't compile. Any other callers of `a` elsewhere in the project probably need the same treatment so the old method can be removed cleanly.

The order inside each branch stays the same. The toolbar visibility is set before the icon, and on open `switchPanelMode` runs after both. Crop's overlay reset and filter's ORIGIN preset still run where they do now, so the image-reload and preview behavior tied to panel switching does not change. Only the icon-setting call is touched. The beautify button pairs with `blurToolbar`, and that mismatched naming stays as it is; I'm not touching that pairing.

A test should pin down the visible result rather than the method used. For each of the five tools, opening the panel should make its toolbar VISIBLE and show the "on" drawable, and closing it should make the toolbar GONE and show the "off" drawable. A Robolectric-style check on the CircleButton's current drawable resource would catch a wrong id or a lost side effect. It is also worth checking that crop's close path still hides the overlay, and that filter's close path still resets to the origin preset, so the surrounding behavior is confirmed unchanged.